The notification code in MyFirebaseMessagingService is harder to read than it should be because of two unclear local names. The large notification layout is held in a variable with a stray "1" suffix, although there is only one such view. The Glide bitmap request is held in a variable whose name says nothing about what it is. Anyone working on the asynchronous image path has to stop and work out what these names mean. The wanted outcome is locals that say what they hold, with notification behaviour left exactly as it is. The same tidy-up is being made to similar local names elsewhere in the app.

Right now the method declares bigRemoteViews1 and later assigns it the notification_large layout built from the package name. When displayTitle is set, it fills notification_message with the title and makes that view visible. The Glide request is built with asBitmap().load(imgUrl) into a local called getti, and then into() is called on it with a CustomTarget. Inside that callback, the code either sets the loaded largeIcon on notification_img or hides that view with GONE if the icon is null. The "1" suffix seems to be left over from a time when there might have been a second instance, and getti's meaning is unclear. Neither name helps a reader follow the load that posts the notification later.

I'm going with a plain rename: bigRemoteViews, to match the existing smallRemoteViews array, and imageRequest for the RequestBuilder<Bitmap>. I'm not restructuring anything. One thing I considered was making the big views a single-element array to match the small ones. I'm rejecting that because the callback can already read bigRemoteViews as long as it is only assigned once, which is why the current code compiles. Changing its shape would go beyond a rename. The existing comments about captured locals having to stay effectively final, and about the analytics event being logged before the callback runs, still hold as written.

The points to watch are that every use inside the anonymous CustomTarget is renamed. The new names also must not clash with any other local or field in the method. I should search the rest of the method for any leftover references to bigRemoteViews1 or getti that are not in these hunks. The compiler will catch a missed one. There is no behaviour change to test. A build, plus posting a notification both with and without an image URL, is enough to confirm that the image view is filled or hidden as before.